The class that builds the coordinate distance and bearing solution is hard to read. Several local variables and a parameter have names that say nothing about what they hold. The label "Where" sits in a variable called species, the worked-steps text is called golden, and the number passed to the three-decimal rounding helper is called pattern. In two places the code also uses bare integer literals for span flags and view visibility, with comments explaining what the numbers mean. I want these cleaned up so the code explains itself. The rendered output and behaviour must stay exactly the same.

Right now the solution builder appends a bold "SOLUTION" heading to a SpannableStringBuilder. Next comes a gray italic block of instructions, and that block includes the text held in a local called species, whose value is "Where". After that it appends the worked calculation, which is built into a string called golden. Finally it appends a spacer whose single space carries an ImageSpan of the drawn quadrant bitmap. That span is set with the flag 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the round helper takes a double named pattern and formats it with "0.000". In getview, the scroll view sv is hidden with setVisibility(8), and a comment explains that 8 is View.GONE.

None of this is a functional bug. The problem is that the names mislead. species and golden have no link to what they contain. pattern suggests a format pattern, yet it is really the value being rounded. The magic numbers need comments just to be understood.

I am choosing a straight rename plus swapping in the framework constants, and nothing bigger. The new names are where, working and value. Once the literals become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE, the explanatory comments shrink. For the span, only the note that the space shows as the bitmap remains. For the visibility call, the comment just says it is hidden with GONE so it takes no space. I could also restructure the string concatenation or pull the instruction text out into resources. That would widen the change, though, and risk altering the rendered text, which must stay the same character for character.

The constants carry the same values the comments claim, so behaviour stays the same. Spanned has to be imported. android.text.Spanned is a new import alongside the other android.text imports. View is used for View.GONE in getview, so I still need to check that android.view.View is already imported, and add it if not. Each renamed local is used only once within its method: species in the instructions string, golden in output.append. round's parameter is referenced once in its body. No callers change, because a parameter name is not part of the signature. I also need to make sure the name where does not clash with anything else in that scope.

For verification, a test or manual check should confirm three things. First, the solution text for a known pair of coordinates is identical before and after, including the "Where" line and the DE/DN/D/Brg working. Second, the bitmap still renders in place of the spacer character. Third, the scroll view is still gone after getview. A unit check on round can pin the documented examples, 36.86989 giving "36.870" and 143 giving "143.000".